The AppParam parameter class carries many duplicate aliases for the same data: companyCode/co/company, branchCode/branch, paramValue/value, paramName/name/description, num/paramNo and more. Saving a parameter therefore depends on guessing which alias a caller filled, which is fragile and confusing. Each value should have a single field name.

In the RabbitMQ handler, a parameter from another module is built fresh before dataZ.saveSysParam is called. The local street goes into branchCode, the branch from the message goes into branch, and the value and name go into paramValue and paramName. Today the database's saveSysParam copes with this by choosing between the "row" names and the settings-page names with firstText and a num/paramNo test. Once AppParam keeps company, branch, moduleCode, paramNo, description and value as the only names for this data, that fallback is gone. So this caller has to fill the canonical names.

The street is the company here, not a branch. Putting it into branchCode only worked because firstText took branch first, so the company was probably never stored from this path. Setting company fixes that rather than just renaming. Other callers (ParameterRefreshTask, UsersFragment, the JSON backup code) need the same move. A test should check that a message-driven save stores the street as the company, the message branch as the branch, and the right value and description.